The patient-scoped loader keeps its payment methods in a raw, untyped List. Callers get no element type from it and cannot tell what it holds. The stored items, the getter and the setter should all carry the EldeBex payment method type, so calling code type-checks against what the loader actually holds.

Right now PatientScopedLoader keeps `items` as a raw `List`, and `getItems`/`setItems` pass that raw list in and out. The setter rejects null through `Intrinsics.checkNotNullParameter`, so `items` is never null. Because the type is raw, anything that reads `getItems()` gets elements with no element type. Callers such as the view model's state update then have to trust the contents blindly.

I plan to parameterize the field, the getter and the setter as a list of `EldeBexPaymentMethod`. I'll use the fully qualified name so no import is needed. The null check and the assignment stay as they are. The view model's success branch, which calls `interaction.setItems(it.value)`, then needs a cast to `List<EldeBexPaymentMethod>` to satisfy the typed setter. That cast is unchecked, so a wrong element type would probably only surface when an element is read.

A test should check that a list of payment methods passed to `setItems` comes back unchanged from `getItems`. It should also check that passing null still throws.